The dialogs that route by operating system check Kas.platform against bare numbers: 0 for Windows, 1 for Linux, 2 and 3 for the Mac variants. A reader has to keep that mapping in their head, and the comments just repeat the numbers. Each branch should say by name which platform it handles, and the behaviour on every platform should stay exactly as it is today.

In DemoDialogFirstTime, once a SPEL product is activated and a Word2007 file exists in the working directory, the code opens the Linux speller dialog when Kas.platform == 1. It opens the Mac dialog when the value is 3 and the default dialog for anything else. On the uninstall path, 0 opens the Windows instructions page and every other value opens the Mac OS X page. The same literals turn up in DemoDialogNotTimedOut, DemoDialogTimedOut, GetPassWord, ActSNManDialog and ActSNDialog, so the number-to-OS mapping lives only in people's heads and in comments that repeat it.

I'm replacing each literal with named constants on Kas: WIN, LNX, MACOS8 and MACOS10. Editing only the comments would leave the branches just as opaque. Switching to an enum would also mean changing the type of Kas.platform and everything that assigns it, which is more than this needs. The constants have to be 0, 1, 2 and 3 in that order, or the routing quietly changes. Whatever sets Kas.platform still needs a look to confirm it uses the same values.

The logic stays as it is. Here only MACOS10 reaches the Mac speller, while GetPassWord and ActSNManDialog also accept MACOS8. A test should confirm that each platform value picks the same dialog and the same uninstall page as before.